When the STS token request comes back without data, the upload code still reaches for the stored token and crashes with a null pointer. The upload should instead end with a clear error, so callers get a proper failure signal rather than an unexplained NPE.

At the moment, when an upload needs a token, the code calls getStsToken2() and, inside the flatMap, builds an OssService straight from the aliTokenEty field. The comment there assumes getStsToken2 has always stored the token by then. That only holds when the response carried data. If it did not, aliTokenEty is probably still null, and the call to getAccessKeyId() throws a NullPointerException that says nothing about the real cause.

Inside apply, I will check aliTokenEty for null and throw an IllegalStateException with a plain message about the missing STS data. RxJava's Function.apply is declared to throw Exception, so the throw reaches subscribers through onError, which is the error path they already handle. I will also update the comment so it no longer promises the token is always set. A test should feed an STS response with no data and check that the upload stream fails with that exception and never builds the OssService. It should also check that a response with data still uploads as before.